The fragments that open a related post (artist, related posts and search screens) each call the shared launch, premium-check and go-home helpers under different names: the flag is called something unclear in one place, and the launch call and premium check have different names in others. This makes the shared flow hard to follow and maintain. The launch path should be named the same way everywhere, with no change to which screen opens.

In ArtistFragment the click handler builds a bundle from the related post and wraps it in an intent. It puts the "is_go_home" extra from a field with the unclear name Z. For video posts it then routes on "m_module_player", compared ignoring case: WEB goes to MubPlayerWebActivity, WEB_FS to ModuleWebViewActivity and YT to MubPlayerYoutubeWebActivity, each through launchActivity. Otherwise, if requiresPremium holds, it opens the host player when AppPreferences.hasPremiumAccess allows. Non-video posts go to PostDetailActivity. The sibling fragments do the same thing but use isGoHome, isPremiumContent, openActivity or launchPostActivity. The base behaviour is the same in each, so the naming has simply drifted apart.

I'll move every caller onto one set of names: goHome for the flag, startIntentWithAds for the launch (it probably also handles an ad before starting the activity), and isPremiumRequired for the premium test. I'm renaming at the call sites, not adding wrappers that would keep the old names alive. The routing order, the case-insensitive comparisons and the target activities stay the same. The other fragments, the search screen's openPost and the base class's declarations have to move in the same step, or the build breaks. I still need to check the base class for any other callers of the old names. A test should check that each player value and the non-video case still resolve to the same activity class, and that "is_go_home" carries the flag's value.